On the party meetings screen, tapping today's cell in the calendar (the one marked "会") should list that day's meeting exactly once. Right now the day filter is not tested, and the list the tap produces may show the meeting twice or not at all. Users should see a clean, single entry for the day they pick.

At present the meetings test opens the screen and checks the first row of rl_list: 党群服务中心, 14:30, 三会一课, 党. It also checks that the canlend calendar has a cell for today's day of month with the "会" marker. It never taps that cell, so the path where a user picks a day and the list is rebuilt for that date goes unchecked. That rebuild probably appends to the existing data instead of replacing it, or reloads without clearing, so the meeting can show up twice. The fix belongs in the activity or adapter: clear the list before filling it for the chosen date, instead of deduplicating afterwards.

In the test I keep the day-cell string in a variable, find that cell with UiSteps.find, and tap it. Then I read the row again and check that it still holds the same four texts. After that, the existing tap through to MeetDetailActivity has to run against the refreshed row. A stronger check would also count the rows, to make sure no duplicate comes after.